The dream detail screen has a music button. Nothing currently checks that it controls playback end to end. Add coverage for the whole cycle. Opening a dream from the main board and tapping the button should start the user's selected track and show the "music on" icon. A second tap pauses it and shows the "music off" icon. A third tap resumes the same player without creating a new one. Leaving the detail screen should stop and release playback so audio doesn't keep running in the background.

The existing MusicSettingsTest probably drives the settings screen and checks MediaPlayerSoundManager's own state machine directly. One example is that a pause after a stop leaves the state at Stopped. Nothing exercises the detail screen's music button, even though that is where users actually toggle sound. The test relies on the `drive` URI the class already uses for the selected track. Whether that track is still selected once MainActivity and DreamDetail2Activity are running needs a look at the setup.

I'll write a Robolectric test that builds MainActivity and idles the main looper so the board grid binds. It clicks the first item in mainBoardGrid, takes the intent MainActivity started, and builds DreamDetail2Activity from it. That is closer to real navigation than building the detail activity with a hand-made intent, which could miss extras that MainActivity supplies. The button comes from binding.musicButton. This assumes the binding is reachable from the test, which I still need to confirm. Icon state is read through the shadow drawable's createdFromResId and compared with ic_music_on_visualization and ic_music_off_visualization.

The test pins these things down. The first tap loads the selected track as the data source and leaves the shadow player STARTED with the "on" icon. The second tap gives PAUSED and the "off" icon. The third tap resumes with assertSame on MediaPlayerSoundManager.player, so a resume cannot quietly create a new player. Driving the detail controller through pause, stop and destroy must leave the player in END, meaning it was released and not just paused. That lifecycle check is the edge case most likely to regress. The test also depends on the @After teardown resetting the manager, which it probably already does for the other tests. Only the new imports for MainActivity, DreamDetail2Activity and assertSame are needed.